When the router gathers invoke interceptors for a route class, the ones read from annotations come back as plain, loosely typed classes, even though they are already checked against IInvokeInterceptor. I want that list typed as interceptor classes, so mistakes show up when the code is compiled.

In LogisticsCenter, the invoke path starts with the postcard's interceptors. It then asks ClassUtils.checkAnnotationClasses to filter meta.getInvokeInterceptors() against IInvokeInterceptor.class and gets back an ArrayList<Class<?>>. It appends wrapper.interceptors to that list and looks up each class in classIInvokeInterceptorMap. The helper is handed the type token but throws that knowledge away. My plan is to make it generic on the token, so it returns ArrayList<Class<? extends T>>. The call site can then declare ArrayList<Class<? extends IInvokeInterceptor>>. Casting at this one call site would also compile, but it would hide the same loss of type at every other caller.

The annotations, such as RouteClass.invokeInterceptors and RouteMethod.invokeInterceptors, still declare Class<?>[]. So the check stays at run time, and how the helper treats a class that does not implement the interface still needs a look. With the stricter list, addAll(wrapper.interceptors) only compiles if that field's element type fits, so it probably has to be tightened too. Other callers of checkAnnotationClasses need to be checked as well. A test should cover two things: a class that is not an interceptor, listed in an annotation, and the documented order of postcard, then class annotation, then method wrapper.